The symptom record screen configures its tab strip through four calls that all use one method named `a`. Only the argument type tells them apart, so it is hard to see which call sets tab expansion, the page listener, the indicator colour or the pager binding. These calls should say what they do, so the screen can be read and kept correct without guessing which overload runs.

In `fixOrientation` the screen calls `tab.a(true)`, `tab.a(listener)` and `tab.a(color)`. Later, after building `RecordPagerAdapter`, it calls `tab.a(viewPager)`. Java picks the overload from the argument type alone, and that is fragile. `a(true)` and `a(int)` share one name, and a wrong literal would quietly choose a different setting. The name `a` itself is unclear. I'll call the tab strip's purpose-named methods instead: `setShouldExpand`, `setOnPageChangeListener`, `setIndicatorColor` and `setViewPager`. That keeps every argument and the call order as they are, so behaviour does not change. The tab strip class needs to expose these names. Other places that use the strip through `a` probably need the same change, and that still needs a look.

One ordering point matters. The strip has to be bound to the pager before `isTranslucentOrFloating()` runs, because that method recolours tab views it reads from the strip, and I keep that order. A test should check four things: the tabs expand, the indicator takes the skin's `white_a` colour from `SkinManager`, the listener's `onPageSelected` fires on a page change, and the tabs exist by the time the recolouring runs.